In family mode, a multi-select on the device list ignores devices picked after a device whose status is active (status 2). If I long-press such a device first and then tap one that is being upgraded, the delete action stays available. Picking the upgrading device alone turns delete off. The result should not depend on the order of picking: every selected device should count toward the menu, and a device being upgraded should still bar delete when a status-two device was picked before it. Otherwise users can try to delete a device in the middle of an upgrade.

DeviceMenuBuilder loops over the selected devices and raises flags through a when: hasAutomation for an active-status device, then hasPendingShare, hasShareReady, hasSharedDevice and so on. The branch for FamilyModelMapper.isStatusActive sets hasAutomation and then calls break. Inside a Kotlin for loop, break ends the whole loop, not only the when, and the comment above it says so. Once an active device appears, that device and every device after it raise no more flags. The group menu is then built only from flags raised by devices earlier in the list. That is why an upgrading device picked after a status-two device leaves delete clickable.

The fix is to drop the break, so the active branch only sets hasAutomation and the loop goes on. I am not changing the when itself. Each device still falls into its first matching branch, so an active device raises only hasAutomation, as it does now. The upgrading case is probably one of the later branches, or is handled where the group and per-device menus merge. I need to check that it already turns delete off when it is reached, because the single-pick behaviour suggests it does. One alternative would be to reorder the selection so active devices come last, but that only hides the problem. A break here was never needed, because hasAutomation is a plain flag and scanning every device costs almost nothing.

To test this, I keep a handle on the plug in online() alongside the lamp. Both devices go into the family with isCommonUsed. The lamp gets status 2 and the plug gets upgradeStatus 1. On the family home tab I wait for two cards, long-press the lamp card first, then tap the plug card, and idle the main looper after each step. The test asserts that ll_delete_device is not clickable.

The order in the test matters. The status-two device must be picked first so the test exercises the early-exit path. Picking the plug first would pass even with the old code.